The subscription helper's public calls have names that blur what they do. "Follow", "subscribe" and "sync" are mixed for one concept. A static helper called refreshFollowState only repaints follow icons, yet this detail screen has its own refreshFollowState that reads state and records a follow time. Anyone reading a caller has to open the helper to know whether a call checks state, changes it on the server, reloads the list or only updates images. The helper's API should be renamed so each call says what it does. Every caller should be updated, and behaviour should not change.

This activity talks to SubscriptionManager in four ways. It calls isFollowed to choose the toolbar icon when the header collapses, to record the follow time in its own refreshFollowState, and to adjust the fan count after a toggle. It calls follow or unfollow depending on bottomLayout.isFollowed(). On resultCode 101 it calls syncFollowState and then refreshes. None of these names says whether it reads local state, hits the server or reloads the whole subscription list. The manager's static refreshFollowState collides in meaning with this activity's private method of the same name, even though one repaints images and the other saves a timestamp.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies in circulation. The renames are isSubscribed, addSubscription, cancelSubscription and requestSubscriptionList. The image helpers elsewhere become updateFollowImages and toggleFollowWithViews. Arguments and listeners stay the same at every call site, including the pushFlag check of "1" and the trailing false passed to the add call. I still need to confirm that the manager's method bodies are only renamed and not altered. The activity's own refreshFollowState keeps its name, because it is private and its role is clear once the helper no longer shares it. The new AddOrCancelSubscription bean probably gives the add and cancel calls a typed server response. Its use inside the manager is still worth a look.

Every caller across the project has to move to the new names, or the build breaks. That includes SoloColumnContentActivity and any other screens. A test should pin that isSubscribed turns true after a successful addSubscription and false after cancelSubscription. It should also check that the fan count here changes only when the stored state matches the button.